Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, getting a laid-out list row, and reading a private field. Some tests even import these from LoginTest. These copies should live in one shared place so the tests stay consistent and easy to maintain.

LoginTest has a public static field(owner, name) that reads a private field by reflection, and a public static tap(view) that clicks and then idles the main looper, because ButterKnife takes the next tap only after the looper has run. MineTabTest and MineScreensTest import both of these statically from LoginTest. CourseDetailsTest, FiftyWordsStudyTest, PublicCourseTest, HomeTest and MineTabTest have their own copies of tap, text or field, and HomeTest and MineScreensTest each have their own row(list, position). All of these test classes already extend ServerTest, so I'm making them protected static helpers there instead of pointing everyone at LoginTest. Static imports between test classes are fragile.

In LoginTest I delete field and tap along with the Field import, and keep mineTab and toast. MineTabTest still imports mineTab from LoginTest. The other classes lose their copies and any imports they no longer use, such as TextView, Field and Looper. row needs waitFor, which ServerTest already has. No behaviour should change, so the existing tests passing unchanged is the check.